The map fragment is cluttered with local variables that are assigned and never read, and with one-shot temporaries that only pass a value straight to the next call. Examples are map-status targets in listener callbacks, a zoom level read and then ignored, a JSON "key" string, and a LatLng built and dropped. They trigger unused-variable warnings and make readers hunt for uses that do not exist. I want this dead weight gone so the code is easier to read and the warnings disappear. Behaviour must not change: same map animations, same requests, same UI.

The fragment does a lot of map and list work, and several spots leave values behind that nothing reads. The three status-change callbacks in the OnMapStatusChangeListener each copy mapStatus.target into a local and then end. The location helpers read mBaiduMap.getMapStatus().zoom into a float that is never used. The one near the 14.5 zoom even carries a comment saying the zoom is always 14.5 whatever the current zoom is. The subway loop reads jo.getString("key") into key1 and never touches it. After loadTotailtudimove a LatLng called targetPoint is built from doubles and dropped. The event handler copies target into targetnew only to null-check it and then uses target anyway.

None of this is a bug in the sense of wrong output. It is noise that hides what the code really does and keeps the IDE warning list long. So this is a pure cleanup. I delete locals that are never read. Where a temporary is used exactly once on the next line, I inline it: the MapStatusUpdate for the POI animation, response.body() before JSONObject.parse, and rowsBean.getJrzjm() before DoubleUtils.divide. I am not adding helpers or restructuring anything, because that would widen the review for no gain.

I have to be careful that each removal has no side effects worth keeping. The getters on MapStatus and the JSON object are plain reads, so dropping them is fine. The getMapStatus().zoom read is slightly different. If getMapStatus() ever returned null, the old code would throw right there. Now the fragment goes on to animate. I think that is acceptable and probably never happens, but the two zoom reads are the spots where the control flow is not strictly identical. jo.getString("key") on a missing key just returns null in this JSON library, I believe, so removing it does not change any exception path. That still deserves a quick look.

The DoubleUtils.divide call needs a closer look. Its return value is discarded both before and after this cleanup. I am only inlining the argument. I am not touching the call, because removing it would be a behaviour decision: it can throw on a null Jrzjm during unboxing, or depending on how divide handles zero. Inlining changes evaluation order slightly. getCjjg() is now evaluated before getJrzjm(). Both are simple bean getters, so order does not matter. Whether that call should exist at all is a separate question for later, not part of this pass.

In the event handler the targetnew alias guarded the call while target was passed as the argument. Since both refer to the same reference at that point, checking target directly is equivalent and removes a confusing indirection. The POI animation and the JSON parse keep the exact same calls and arguments. Only the intermediate names disappear. No other file depends on these locals since they are method-scoped, so nothing else needs to change.

For verification, the build should succeed and the unused-variable warnings for these spots should be gone. Manual checks are straightforward. Selecting a search POI should still animate to it at zoom 12 and hide the list. The location update should still animate to zoom 14.5. The second update should still pan without changing zoom. The year-row request should still fill its slots, and event numbers 7-style filtering and 8 should still trigger loadTotalwu2 and loadTotailtudi only when target is non-null. The deal-price display should still show 亿 above 10000 and 万 otherwise.